When the start command prints the texts a screen shows, the output also includes text from views that are visible by flag but are off screen or hidden behind something, such as rows scrolled out of view or pager pages that are not shown. The printed list should hold only what a user actually sees, so it can be compared with the saved picture.

Today the helper `texts` walks the view tree through `collect`. It skips a view and its children only when `getVisibility()` is not `View.VISIBLE`. A TextView can still be flagged VISIBLE yet lie entirely outside the window, or be clipped away by a scrolling or paging parent. Those texts end up in the list even though they are not on screen. With the new start command printing a screen's texts next to its picture, that mismatch is misleading.

I plan to also require `getGlobalVisibleRect` to return true before descending. That call already takes parent clipping and window bounds into account, which makes it a better choice than comparing coordinates by hand. I pass a throwaway `Rect` because only the boolean result matters. A view that is only partly visible still counts. The check relies on layout having run, which is probably true after `setup()`. Any existing tests that expected off-screen texts to appear need a look. A test should confirm that a view scrolled out of a ScrollView is left out while a partly visible one is kept. I also update the doc comment to say "on screen".